The Robolectric UI tests carry "Job N" and "Jobs N to M" labels in their KDoc and inline comments, for example "Jobs 32-33" on AssetOverviewTest and "Job 33:" on single tests. These numbers point at an internal job list that the code itself does not explain. A reader cannot tell what "Job 32" means without that list, and the labels will drift as the list changes. The comments should describe only the behaviour each test checks, so they read on their own. The test code itself should not change.

Across the UI test classes, the class KDoc, the per-test KDoc and some inline comments open with a job reference. AssetOverviewTest's class comment says "Jobs 32-33: the asset tab's valuation and management-status pages." Each test's comment begins "Job 32" or "Job 33". One inline comment in the setup, above the contrast check on the asset type buttons, starts with "Jobs 24-29:". The wording after each prefix already says what the test checks: the valuation per product type, the P/L since a month, and so on. The prefix adds only a number that has no meaning inside the codebase.

So the fix is mostly to drop the prefix and capitalise the first remaining word. Three comments need more than that, because they lean on the number to make sense. In this file, the 411 dp variant reads "Job 32 on a 411 dp phone at 3x…". Without the label it has no subject, so it becomes "The same valuation on a 411 dp phone at 3x…", pointing back at the test above it. Another class says "a margin buy for job 77", which needs wording of its own: "a margin buy for the correction". The home screen class lists "Jobs 15 to 23 (…) and job 110 (display theme)". That becomes "The home screen (…) and the display theme", with the list of areas kept as it is.

I could instead replace the numbers with links to the job list, but that would keep the dependency the task is trying to remove. I could also rename classes such as HomeJobsTest to lose "Jobs", but renaming is outside the scope of this comment cleanup. I leave class names, test names, annotations and assertions as they are. The qualifiers in the comments, such as "on a 360 dp phone, its text drawn by the device's fonts" and the 11 dp share size, must survive unchanged. They explain why the matching @Config and @GraphicsMode settings exist.

The same prefix appears in many other test classes. The market index and FX pages, price alerts, the full-screen chart, search, the follow feed, rankings, push notifications, favourites, order correction, the trade menu, the notice centre, the side menu, articles, margin transfer, the weekly letter, the one-time password and the login method all carry it. They should all be edited in the same pass so the convention disappears everywhere. Afterwards I should search the test sources for "Job " and "Jobs " to catch any left over. Identifiers like HomeJobsTest will not match, since no space follows "Jobs" in them.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. The leftover search is the real check.